The shared uikit cell component (`Cells.Cell` and `CellBodyParameters`) uses parameter names that no longer match what the component now expects. Every screen that builds a cell with named arguments, including the credit card payment cell, needs to use the expected names so the module compiles and renders as before.

Today `creditCardCell` calls `Cells.Cell` with `cellBodyParameters = CellBodyParameters(start = …, center = …, end = …, false)`. Those names no longer line up with the cell component, whose parameters are probably now `parameters`, `bodyStart`, `bodyCenter` and `bodyEnd`. Sibling screens move their cell-level enabled argument, variously `enabled`, `active` or `isEnabled`, to `enabledOverride`. This cell passes nothing at the `Cell` level, so for it the work is only the outer argument and the three slot names. I could keep the old names alive with a deprecated overload, but that leaves two spellings of one API. I would rather rename every call site together.

The trailing `false` is positional after named arguments. Kotlin accepts that only while every earlier named argument sits in its declared position. If the renamed slots keep their order, it still lands on the fourth parameter, probably `enabled`, so the cell stays disabled. I need to confirm that order in `CellBodyParameters`. Other screens with cells change as well. A check should show this cell still renders the 32dp card icon tinted `mainDisable`, the title and subtitle, and the lock end slot, in the disabled state.